The statistics screen's charts (the sales line chart, the product bar chart and the device pie chart) and the chart list rows talk to the chart library through classes and methods with unclear single-letter names, such as `set1.j(2.5f)` or `new p(dataSet)`. Nobody can tell what a call does without digging, and the code cannot be built against the library's standard published API. I want the chart code written against the library's normal, descriptively named API. Every chart should look and behave exactly as it does now, including clearing when there is no data.

Right now `TongjiActivity` builds three charts. Each dataset, axis, legend and animation is set up through calls like `set1.j(2.5f)`, `xAxis.a(false)`, `leftAxis.d(0f)`, `l.k(0f)` and `lineChart.b(750)`. The data containers are single letters too: `m` for the line data, `p` for the pie data, `f` for the list element type, and `com.github.mikephil.charting.data.b` / `a_2` for the bar set and bar data. Colours come from arrays on `com.github.mikephil.charting.j.a_2`. The names tell a reader nothing, and several calls are overloads told apart only by argument type. `xAxis.a(...)` alone takes a position, a typeface, a boolean and a formatter. That makes the code fragile to edit and ties it to a form of the library whose API doesn't match the documented one.

The cause is the same everywhere. The code targets short, meaningless member names instead of the library's public names. So the fix is to rewrite every call site against the named API: `LineDataSet`, `LineData`, `BarDataSet`, `BarData`, `PieData`, `ILineDataSet`, `ValueFormatter`, `PercentFormatter`, `ColorTemplate`, `MPPointF` and `Easing`. Each call should go through a proper import rather than a fully qualified path, which the current code uses for the colour arrays and the bar classes. I work out each mapping from the argument type and the surrounding meaning, then pick the setter that fits. For the line sets, a float pair gives `setLineWidth(2.5f)` and `setCircleRadius(4.5f)`, and an RGB colour gives `setHighLightColor`. On the axes, the first boolean is `setDrawGridLines(false)` and the second is `setDrawAxisLine(true)`; `d(0f)` becomes `setAxisMinimum(0f)` and `o(20f)` becomes `setSpaceTop(20f)`. The animation calls marked "设置显示的时候的动画" become `animateX(750)` for the line chart and `animateY(700)` for the bar chart. On the legend, the boolean is `setDrawInside(false)`. The pie animation becomes `animateY(1400, Easing.EaseInOutQuad)`, and `chart.a((…d.d[]) null)` becomes `highlightValues(null)`.

I considered keeping the short names and adding comments, or wrapping them in small helpers inside the activity. That only adds a layer on top of names that stay unreadable, and it still doesn't compile against the standard library. Moving to the real names is the only route that fixes both problems.

A few details need care. The x-axis formatter is an anonymous subclass, so its override must become `getFormattedValue(float)`. Its body stays as it is, including the bounds check that returns no label for positions below 0 or at or past `list.size()`. The pie formatter needs the chart passed in, `new PercentFormatter(chart)`, so percent mode still works together with `setUsePercentValues(true)`. The colour mapping must keep the same order of palettes in the pie colour list, and `getHoloBlue()` stays last. The empty-list branches must keep calling `setData(null)` and `invalidate()`, so the previous range's data doesn't linger.

The same rewrite has to happen in the list rows. `BarChartItem`, `LineChartItem` and `PieChartItem` take `ChartData<?>` instead of `k<?>` and cast to `BarData`, `LineData` and `PieData`. Their comments, which mention `o(20f)` and `a(false)`, need updating to the new names. The shared `ChartItem` base, and anything else that constructs these items or uses the old colour class, probably needs the same treatment, and I still need to check the rest of the project for leftover single-letter imports. The build dependency must point at a library release that exposes this API.

Testing should confirm nothing changes visually or behaviourally. Each chart loads with data and then with an empty list, and should clear. The line chart's x labels should appear only for valid indices, and one-period data should draw without out-of-range labels. Pie values should show as percentages. Each chart item should still throw a ClassCastException at bind time if given the wrong data type.